getTemplateFileName throws a NullPointerException when it gets a member id that is not the guest id together with a null user. The member group ids are never set, so a later length check fails. In that case the method should fall back to group 0, as it already does for guests, and return a template.

At present, getTemplateFileName sets aMbrGrpIds to a single group 0 when aMemberId is the guest id. For registered users it builds the array from aUser.getMemberGroups(), and falls back to group 0 when no groups come back. But when aMemberId is not the guest id and aUser is null, nothing assigns aMbrGrpIds. It stays null, and the length check further down throws a NullPointerException. The existing comment already says this.

The smallest fix is an else branch on the aUser null check that sets aMbrGrpIds to a one-element array holding Long 0. That matches the guest path and the empty-groups fallback. Another option is to throw a clearer exception, but treating an unknown user as group 0 keeps template lookup working, and it probably matches what guests see. I also need to update the comment so it describes the new behaviour. A test should call the method with a non-guest id and a null user, and check that it returns the same template as group 0 instead of throwing.